The holder class for the order UI's shared composable lambdas is called ServiceComposables2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate. It should be renamed to something descriptive, with every caller updated, so the order and service screens are easier to navigate and maintain.

In this menu content, the two menu items take their text from the shared holder's editButtonRow and deleteButtonRow fields. That holder keeps one shared instance per stateless lambda, so callers reuse the same object on every composition. The class itself is fine. Its name is the problem: ServiceComposables2 does not say what it contains. I am renaming the class rather than splitting it or moving fields elsewhere, because the wrappers are meant to live together as single shared instances, and a pure rename keeps that behaviour untouched.

The rename has to reach every place that reads a field from the class. Here that means the two menu item references. Elsewhere it means the service detail screen, the order list lambda, the screen content, the order state content, the order list item, the padded button, and the import and the servicesHeader reference in the screen-slot lambda. Other references probably exist in files I have not listed yet, so I should search the project for the old name. Field names and call arguments stay the same, so nothing changes at runtime. A build plus a quick check that the menu still shows the edit and delete rows should be enough.